After the soft keyboard is shown for an input, its height keeps being polled and reported until `hide` is called. If the activity is destroyed without `hide`, polling probably never stops: the callback keeps firing and the dead activity stays referenced. Polling should end when the activity is destroyed, and the callback should get one final height of 0 so listeners can reset their layout.

Right now `SoftKeyboardManager.show` focuses the input, opens the keyboard and starts a delayed check of the keyboard height. The existing test implies the first value reaches the callback set with `setCallback` after about 200 ms of idling. As far as I can tell, only `hide` stops that loop. Nothing ties it to the activity's lifecycle, so a screen that finishes while the keyboard is up leaves the loop running. Asking every caller to remember `hide` in `onDestroy` is fragile. I'd rather have the manager notice the destruction itself, either through the activity's lifecycle or by checking whether it is destroyed on each poll. When it does, it should stop polling and report 0 once, the same value `hide` would leave listeners with.

The test should build the activity through an `ActivityController` so it can really be destroyed. It sets the callback, shows the keyboard, and idles 200 ms to get exactly one height. Then it destroys the activity and idles a long stretch. The recorded values must be exactly that first height followed by a single 0, with no further reports. In the existing test I'll set the callback before calling `show`. The show path may now capture the callback, and registering it first is the order callers should use anyway. The other existing assertions stay as they are.